Several datafacade interfaces still carry a stray "2" suffix: AppConfigFacade2, CarWashFacade2, ClosestStoreFacade2 and TransactionHistoryFacade2. Each sits next to its implementing class (AppConfigFacade, CarWashFacade and so on), so the names read like a second version rather than an interface. Most other facades in the package already follow the "FacadeApi" convention, for example SurveyFacadeApi, StoresFacadeApi, TransferTokenFacadeApi and CombineAccountFacadeApi. These four should be named the same way across the dependency module, the injectors, the providers and every consumer. That makes the intent clear and stops new code from copying the odd names. Behaviour must not change.

Right now the DependencyModule imports AppConfigFacade2, CarWashFacade2, ClosestStoreFacade2 and TransactionHistoryFacade2 and exposes them as return types. Each provide method instantiates the concrete class: provideAppConfigFacade2 returns new AppConfigFacade(), provideCarWashFacade2 returns new CarWashFacade(), and the other two follow the same pattern. The suffix only marks these types as the interface half of a pair. The sibling facades already use an "Api" suffix for that role, for example SurveyFacadeApi, TransferTokenFacadeApi and StoresFacadeApi. The four outliers just never got renamed, so the fix is a rename to AppConfigFacadeApi, CarWashFacadeApi, ClosestStoreFacadeApi and TransactionHistoryFacadeApi.

I could rename the concrete classes or merge interface and implementation, but that would change the wiring for no reason. The module deliberately hands out the interface type while constructing the implementation, so I keep that split and only bring the interface names in line. The concrete class names and every constructor call stay as they are.

The provide methods carry the old names too. provideAppConfigFacade2 is public, and the other three are package-private. I rename them to provideAppConfigFacadeApi, provideCarWashFacadeApi, provideClosestStoreFacadeApi and provideTransactionHistoryFacadeApi. The provider/factory classes that call these methods by name have to follow, and I'll search the project for every caller. Some parameters need care. provideSurveyNotificationManager takes an AppConfigFacade2 parameter named appConfigFacade2, so I rename both the type and the parameter and pass it on to DynamicOverlayManager unchanged. The logout provider method takes a Lazy<AppConfigFacade2>, which becomes Lazy<AppConfigFacadeApi>. Its parameter name, appConfigFacadeProvider, has no suffix, so it stays as is.

Outside this file, the hand-written injector and provider classes reference these types directly. CarWashViewModelInjector holds Provider<AppConfigFacade2> and Provider<CarWashFacade2>, and its static inject methods take the same types. SurveyNotificationManagerProvider and LogoutManagerProvider store Provider<AppConfigFacade2>. The Kotlin CarWashViewModel has lateinit fields typed CarWashFacade2 and AppConfigFacade2. All of these move to the new names, and the interface source files themselves need renaming. Other consumers probably reference ClosestStoreFacade2 and TransactionHistoryFacade2, and the classes that implement these interfaces need their implements or ":" clauses updated. I'll grep for each "Facade2" token, including Kotlin files, test doubles and mocks, so nothing keeps a dangling import.

The main edge case is a name collision. I need to confirm that no existing type is already called AppConfigFacadeApi, CarWashFacadeApi, ClosestStoreFacadeApi or TransactionHistoryFacadeApi. Reflection or string-based lookups of these class names would also break silently. That is unlikely for DI-wired facades, but I'll still check. Binding by type should otherwise resolve the same way, because each interface still maps to exactly one implementation, but I'll verify there are no duplicate bindings for the new types.

For testing, a clean compile of the whole project, test sources included, is the main gate. Beyond that, tests should check that each renamed provide method still returns the expected concrete class. provideAppConfigFacadeApi should give an AppConfigFacade, provideCarWashFacadeApi a CarWashFacade, and the same for the other two. provideSurveyNotificationManager should still produce a DynamicOverlayManager, and CarWashViewModelInjector should still populate carWashFacade and appConfigFacade on the view model.